The tests copy the same polling loops from file to file. One loop waits for the app to connect to IM, and another collects message bodies arriving at a phone's inbox until some text shows up. In this test these loops are written out inline. The copies drift apart in their limits and in how they report failures, and that makes the tests harder to read and to maintain. Each test should express these waits in one line that reads the same everywhere.

In this games test the setup polls ImMsg.isConnected() itself, up to 150 times with 0.1-second waits. ChatTest.waitForIm(screen) already exists and the friends tests use it for the same wait. I will call it here instead of keeping a private loop. I should still check that its bound is close enough to the 15 seconds this loop allows.

After the share is confirmed, the test polls the inbox up to 100 times at 0.1 seconds each. It appends every message body into received until that string contains "result=7". The same loop appears in the friends tests, where one of them tracks only a boolean. I will put it on Screen as receivedUntil(inbox, text), with the same 100 × 0.1 s limit, and have it return the text it gathered. Returning the string keeps the assertion message useful when a test fails. Receipts arrive with no body and get appended just as they did before, and the assertion still checks only for the expected JSON. The test still needs a connected phone and an inbox made before the share, and it should still find the full game share link.